The report list fragments, this litigation-related one included, no longer compile against the list adapter's current API. The adapter exposes its state-view toggle and state view as properties, not Java-style setters. These screens need to build again, with the same error-view behaviour as before.

Right now `initView` calls `setStateViewEnable(true)` on `dataListAdapter`. When loading fails, the observer inflates `R.layout.view_error`, wires its click to `refreshReportInfoList(true)`, and hands it over through `setStateView(errorView)`. The adapter API probably declares these as Kotlin properties now, `isStateViewEnable` and `stateView`, so the setter-style calls no longer resolve. Sibling fragments hit the same thing. One already used `stateViewEnable` and has to switch to `isStateViewEnable`. Others call `getItems()` or `getReportRecordListResult()` and move to `items` and `reportRecordListResult`.

I am going with plain property assignment instead of adding setter wrappers. The work is purely mechanical: the error view is still built, wired and assigned exactly as before. I'll sweep every report list fragment, because the unshown ones probably carry the same calls. A test should confirm that an empty list after a failed load shows the error view, and that tapping it triggers a refresh.